In the content store's save method, the local variable holding the database row is named "perference", a misspelling that describes nothing. This is part of a wider cleanup of unclear local and parameter names. The variable should have a plain descriptive name, and behaviour should stay exactly the same.

Right now `save` builds a `ContentRecord` from an `AbstractContentData`. It copies the id, enabled flag, extra, start and end times and display mode, and sets the category from `getType()`. It hands the record to `dataProvider().save`, then stores the full record as a document under the "content" collection, keyed by type plus id. The local is called `perference`. That name is a typo, and even spelled correctly it says nothing about what the object is, since it is a content row and not a preference. I'll call it `row`, which says plainly that this is the database row and tells it apart from the `record` parameter. Renaming `record` as well would touch the signature for no gain.

This is a rename inside one method and nothing leaves it, so no callers change. The same pass renames other unclear locals and parameters in nearby classes. A test should check that every field, plus the category from `getType()`, still reaches the data provider, and that the document is still saved under the same key.